TextStickerView's onTouch compares the unmasked getAction() result against bare integers 0, 1, 2 and 3. It relies on a comment to say which touch action each number means. That makes the gesture dispatch hard to read and review. The method should read in terms of the named touch actions, with its behaviour unchanged.

Right now onTouch takes getAction() without masking and branches on literal values. 0 is down, 1 is up, 2 is move, where touchMode 3 drags and mode 4 scales and rotates, and 3 is cancel, which deselects without changing touchMode. Anything else, including pointer actions, returns the super result. The Javadoc spells out the numeric mapping because the code cannot. The same kind of cleanup is happening elsewhere in the project, with toast durations, visibility values, layout orientations and drawable IDs. This is the touch-handling piece of it.

I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so the compiled behaviour stays identical. Then I can drop the mapping sentence from the Javadoc and keep the part about pointer actions falling through. I will not add masking with getActionMasked here. That would change how multi-touch events are routed, which is a behaviour change and not a readability one. The touchMode values 3 and 4 stay as plain numbers for now. A test should pin down that each action still reaches the same branch, and that an unmasked pointer action still returns the super result.